If the VoIP service goes down before VoIP is stopped, starting VoIP again leaves the app deaf. Registration succeeds, but incoming calls no longer bring up the incoming-call screen. Calls must still ring after a stop/start that follows a lost service.

In the stop path of VoipCallManager, voipListener is cleared only inside the branch where both the listener and the core from getEVCoreIfManagerNotDestroyedOrNull() are non-null. When the service has been destroyed first, the core is probably already gone. That branch is then skipped and voipListener keeps its old value. On the next start, the non-null listener most likely makes the manager think it is already attached, so it never adds a listener to the new core, and incoming calls reach nobody. The fix is to move the reset out of the condition. Removing the listener from a core that no longer exists would be pointless. Dropping the stale reference always is cheap, and it lets start attach to whichever core it creates. I still need to check that start really keys on voipListener being null.

The test should reproduce the order: destroy the service, then call stop, then start2. It then builds the service from the next started intent and waits for RegistrationOk. Finally it delivers an incoming call through getEVCore() and checks that IncomingCallActivity starts. Registration alone is not enough to assert, because it succeeds even while the listener is missing.